Navigation events across the app are posted with bare integer codes, such as action 1 with origin 100 from the home screen, 101 from the kiosk, and 12 with origin 103 to load a magazine. Nobody reading a call site can tell what a code means without cross-referencing the main activity's dispatch, and a mistyped number compiles silently and routes to the wrong screen or just goes back. The home screen's navigation calls should express the destination and the origin by meaning rather than magic numbers, consistent with the other screens.

Today the home fragment posts NavigateToEvent(1, item, 100) in three places: from the list click when online, from the offline branch once a previously downloaded PDF or EPUB file is found, and from openItem. The 1 means "open magazine detail" and the 100 means "came from home", but that is only knowable by reading the when in MainActivity's handleInnerNavigation. There, anything not matched falls through to onBackPressed, so a wrong literal fails quietly instead of being caught.

The rest of the project already gives these values names in Preference.Navigation, with MAGAZINE_DETAIL as the action and FROM_HOME as the origin. Other screens are to refer to them too: the kiosk will use FROM_KIOSK, and the loading screen will map the "fragment_home" name back to FROM_HOME. I'll import those two and use them at all three call sites. I'm not introducing an enum or sealed class, even though that would be stricter. The event's action and from fields are plain Ints, and the loading screen and the info screen's page index feed raw ints through the same field, so named Int constants fit without reshaping the event.

The behaviour has to stay identical, so the constants must hold exactly the values they replace: MAGAZINE_DETAIL must equal 1 and FROM_HOME must equal 100. It's worth confirming that in Preference.Navigation, and checking that the detail screen reading from still branches on the same value. I'm deliberately leaving the surrounding logic alone: the first() call on issues and the context null throw stay as they are. A test should check that clicking an item while online posts an event whose action routes to the magazine detail and whose origin is FROM_HOME.